Other classes cannot construct WebContentFetchTask directly today because its constructors are private. Callers, such as the game page fragment, need to create it themselves. The task's completion callback should also take its String result directly, so the typed result no longer needs a cast from Object.

Both WebContentFetchTask constructors are private. One takes the fragment, the forceRefresh flag, the url, the activity, the WebView and the ZalsavanWebViewClient. The other takes the same arguments plus cachedContent. Because they are private, only code inside the class can build a task, which probably means it goes through some static helper. I want callers like GamePageWebViewFragment to construct the task directly, so I am making both constructors public. onPostExecute currently takes an Object and casts it to String before calling renderContent. I am changing it to take a String so the result type is checked by the compiler and not cast at runtime.

The parameter change only compiles as an override if HttpFetchTask declares a String result type. I still need to check that base class and confirm its generic signature. Any in-class factory that used the private constructors should also be looked at, to see whether it is still needed. In the fragment, the WebViewHost and GameWebChromeClient imports change to ReScrollListener and LoadingChromeClient. Those renames also have to match in the other files.

A test should build the task through each public constructor and check that a String result reaches renderContent.